The class that loads and manages a user's notes, drafts, compilations and topic guides is named UserNotesPresenter. It is really a data repository, and the name misleads anyone reading the profile notes code. It should carry a name that matches its role, and every place that refers to it should follow.

UserNotesPresenter is a data-management class. Its own doc comment calls it 笔记数据管理类. ProfileNoteController already holds it in a field named repository, and PostsBuilder exposes it through getUserNotesRepo. The "Presenter" name contradicts all of this. So I'm renaming the class, not adding a wrapper or a typealias, because an alias would leave the wrong name sitting beside the right one. The rename has to reach everything that references it. That covers the nested GroupData and CurrentData types used by GroupDataCombiner and CurrentDataCombiner, the Kotlin extension functions, the Dagger builder, component and injector, the @Provides method in MyPostsListBuilder, and the imports.

This combiner keeps its behaviour. It still casts the third value to ArrayList and wraps it in a CompilationInfoList. Only the qualified type it builds and returns changes. Some local variable names, like userNotesPresenter in DaggerPostsComponent, can stay as they are. Nothing changes at runtime. The real check is that the project compiles, that Dagger regenerates cleanly, and that the note list still loads as before. Any reflection or string-based lookup of the old class name probably still needs a look.